When the device language is not English, the task list's "by date" order puts some tasks in the wrong place. The server sends picker dates in the English short weekday form, like "Sun, Dec 31, 2023". Those dates do not turn into a proper "yyyy-MM-dd" value, so they do not sort by date. Every picker date should sort correctly in any device language: the device-language form, the server's English form and the plain API form.

Today getFormattedDateSetTask first tries "EEE, MMM dd, yyyy" in Locale.getDefault(), then falls back to getDate, which probably only handles the "yyyy-MM-dd" form. On an English device the server's "Sun, Dec 31, 2023" parses. On a German device, "Sun" and "Dec" are not German names, so that step fails. Then getDate fails as well, and the value passed to format is null. Whatever format gives back for a null date will not sort in date order next to the other values. I could make the first parse always use English, but the event models build picker strings in the device language through getFormattedDateWithWeekdayShort, so that would break those strings instead.

The plan is to keep the device-locale attempt and add a second attempt with the same pattern in Locale.ENGLISH before the getDate fallback. The output stays formatted in English. The test should sort a mix of picker strings under both Locale.US and Locale.GERMANY: device-locale strings, an English server string and a bare API date. It should check that the resulting "yyyy-MM-dd" order is by date across months and years, and it should restore the default locale afterwards.